The vote manager is being reshaped so that its shared instance and current vote info are read as Kotlin properties instead of through Java-style getter calls. The vote creation dialog still reaches them with the old getter calls, so it no longer fits. The dialog should keep working exactly as now. It should show the default gift, the votes-per-user choices and the duration choices from the room's vote config, and send the same values when a vote is created. Hosts must still be able to start votes.

The dialog reads the vote config in five places through VoteManager.getInstance().getVoteInfo(). These are the default gift in setup, perVoteNumList and endAfterSecondList when it builds the choice lists, and the same two lists again when createVote maps the chosen indexes back to values. As part of this work, VoteManager is meant to expose instance and voteInfo as properties. Once the getters are gone, every one of these call sites breaks. The fix is to read VoteManager.instance.voteInfo everywhere and keep the rest of each safe-call chain. I prefer that to adding getter shims back on the manager, which would keep two ways of reaching the same state.

The behaviour has to stay the same. The default gift is still used only when its picture is non-empty. Int.MAX_VALUE is still only a "no limit" label, and the raw config value is still what gets sent. A zero duration still means the vote is ended by hand. A missing config or list still falls back to 0 through the elvis operator. One thing I leave as it is: get(selectNum) and get(selectDeadline) on a present list would throw for an index outside it, and the elvis does not guard against that. Changing it is outside this task.

Other callers of getInstance() and getVoteInfo() in the vote code probably need the same change, and I still need to search for them, including any Java callers. A test should pin down that createVote sends the config value at the chosen index, and sends 0 when voteConfig is null. It should also check that the default gift falls back as before when the configured gift has no picture.